Network calls across the app are built through several different entry points: ApiClient, RetrofitHelper, and ApiServiceProvider's getInstance().getService(). That makes it unclear which client configuration a request uses. Screens such as the shop list should create their API services through one shared provider so behaviour stays consistent.

In ShopListActivity, the Taobao shop link request gets its ShopApi from ApiClient.getInstance().create(...). It sends the shop id, the Taobao shop link, 1 and an empty string, and handles the result with an ErrorHandlingObserver<ELink> under manageRxCall. ShopInfoActivity does the same job through ApiClient.getInstance().create(...) as well. I want every caller to use ApiServiceProvider.getService().create(SomeApi.class). I am choosing that over keeping ApiClient as the canonical entry point because the com.telbenex.android.common.http package already hosts the provider that other modules depend on.

In this file only two things change: the import moves from network.ApiClient to http.ApiServiceProvider, and the one call site switches over. The request arguments, loading flow and observer stay as they are. ShopInfoActivity, the cart view models, HomeMemberFragment, ShareGuideGTabActivity, TaobaoShareActivity and UIBusinessFragment need the same treatment. I still need to check whether any other code uses ApiClient before retiring it. A test should confirm that createTaobaoShopLink still goes out with the same parameters and that the success path still receives the ELink.